When a feed video download is cut off partway, the partial file stays in the cache and can later be handed out as if it were a complete video. An interrupted download should leave no file behind, so that only full videos are kept and played.

VideoFeedStorageManager.downloadVideo writes the stream from a UrlLoader straight into the target file in the cache directory. If the connection drops mid-body, the file that is already written probably stays where it is. Nothing marks it as incomplete, so a later lookup that only checks whether the file exists would treat it as cached and play a truncated video. I still need to look at how the copy loop handles the IOException: whether it is swallowed and reported, or rethrown.

The fix I want is that any failure during the copy deletes the target, or, better, that the stream is written to a temporary file that is renamed into place only once the body has been fully read. Then no partial file ever sits under the final name. Callers should see the same outcome as before apart from the file not being there.

The test in MediaScreensTest uses a MockWebServer that enqueues a 64 KB body with DISCONNECT_DURING_RESPONSE_BODY, calls downloadVideo into "cut.mp4", and asserts that the file does not exist. The call must not throw, or the test would fail before reaching the assertion.